The CCPA adapter for the ad SDK records the user's "do not sell" choice in a preferences file that belongs only to the current activity. The IAB US Privacy string is expected in the app's default shared preferences, so the ad SDK likely never sees the opt-in or opt-out. The choice should be written where the SDK and the rest of the app can read it.

Right now both `allowShareData` and `preventShareData` call `activity.getPreferences(Context.MODE_PRIVATE)`. That returns a preferences file named after the activity class, not the app-wide default file. The inline comment even notes this. So "1YN-" or "1YY-" under the `IABUSPrivacy_String` key lands somewhere a consumer looking in default shared preferences won't find it. The fix is to obtain the preferences through `PreferenceManager.getDefaultSharedPreferences(activity)` in both methods. That needs an import of `android.preference.PreferenceManager`, plus an updated class doc and the comment in `allowShareData`. I'm keeping the same key, the same values and `apply()`, so only the storage location changes. The `Context` import may become unused unless something else in the file still uses it, so I need to check that. The androidx preference library could replace the platform `PreferenceManager`, but adding a dependency is out of scope here.

One edge case is that values previously written to the activity-private file stay there. They aren't migrated, so a user who chose earlier must have the call repeated. A test should assert that after `preventShareData` the default shared preferences hold "1YY-" and after `allowShareData` they hold "1YN-". It should also check that the later call overwrites the earlier one.